The service-lookup code in the companion of ClassPreDownloadApiService no longer fits the shared service cache and the base-URL service as they now stand. Lookups from the cache are no longer typed as IDPService, and the base URL is no longer read as a property, so the factory that builds the pre-download API does not compile. It needs to build again and keep its behaviour: find or create the network and base-URL service implementations, cache them, and create the API against the configured base URL.

Right now the factory reads cacheMap[apiClsStrName] and cacheMap[baseUrlClsStrName] straight into variables typed IDPService?. It does this once before taking the lock and again inside synchronized(cacheMap), which is a double-checked pattern. Later it reads serverBaseUrl.baseUrl as a property. Both of these assume types that, as far as I can tell, have changed elsewhere. The cache's value type is probably wider now, so the reads no longer give an IDPService?. IBaseUrlService probably offers the base URL through an explicit getBaseUrl() method and no longer through a Kotlin property. The exact declarations still need a check.

The smallest fix is to cast each cache read to IDPService? at all four read sites, both the unlocked first check and the re-read under the lock, and to call getBaseUrl(). I use a nullable cast (as IDPService?) and not a safe cast (as?). A missing entry then still yields null and goes down the create path, but an entry of the wrong type fails loudly and does not get silently replaced by a second instance. This matches the existing `server as IDPNetService` cast, which already fails fast when the registered class does not implement the interface. The locking and the null checks stay exactly as they are.

Other generated or hand-written factories that use the same cache and base-URL pattern probably need the same adjustment. A test should check three things. First, a second call reuses the cached instance. Second, a missing registration still throws DPServiceException with its "not found" message. Third, the created API uses the URL that getBaseUrl() returns.